Listing resources under a directory relative to an anchor class currently fails with an exception when that directory does not exist. Callers that scan optional resource directories have to catch this or check beforehand. A missing directory should count as having no resources, so both the flat and recursive listings just return an empty list. A directory that exists but cannot be listed should still be an error.

Right now `list` adds a trailing slash to the directory if needed and resolves it with `anchor.getResource`. When that returns null, it throws a `ResourceException` saying the directory does not exist relative to the anchor's name. `listResources` and `listResourcesRecursively` both delegate to `list`, so both throw. For callers that probe directories which may or may not be present, this turns an ordinary "nothing here" case into an error. I could add a separate existence check, but a null URL already tells us there is nothing to list. Returning `List.of()` at that point is the simplest fix, and it fits with the results already being sorted lists.

The catch is that `List.of()` is immutable. Callers that want to add to the result will probably need a look, although I can't tell whether the lists built for existing directories are mutable either. Listing failures inside the try block should still raise `ResourceException`. The javadoc for both public methods needs updating so it says "none if there is no such directory" and drops "does not exist" from the throws clause. Callers that relied on catching the exception for a missing directory also need checking. Tests should pin down that both methods return an empty list for a nonexistent directory, with and without a trailing slash, and that existing directories still list as before.